MainActivity's naming is hard to follow. The field holding the BridgeState object is called `bootHelper`, which says nothing about what it holds: the saved instance state, plugin classes, plugin instances and web view listeners that the bridge is built from. Where the WebView settings get hardened, the settings object is called `web`, and a throwaway `web2` holds the WebView itself, so two different kinds of object share almost the same name. I want these names to say what they refer to, with no change in behaviour, so the bridge setup code can be read and reviewed without confusion.

Today MainActivity keeps a public final BridgeState in a field called `bootHelper`. It gathers plugin classes before the bridge exists. `registerPlugin` appends to its class list. The bridge-init path calls `setSavedState` on it and reads back the saved state, plugin classes, plugin instances and web view listeners to feed `Bridge.Builder`. The type is BridgeState, and what it holds is bridge state, yet the field name suggests a generic startup utility. The doc comment and the comment before the `registerPlugin` calls both have to explain what the field is, and the latter still says "bootHelper's class list". Naming the field `bridgeState` matches its type and what it does, and those comments then read naturally.

The second naming problem is in the block that runs after `bridge` is known to be non-null. The local `web` holds a WebSettings, not a WebView. Further down, inside the reflection block that pulls `getScriptString` off the JS injector, a second local `web2` holds the actual WebView from `bridge.getWebView()`. That pairing is misleading, since the numbered name is the real web view. I rename `web` to `settings`. I drop `web2` and pass `bridge.getWebView()` straight into `WebViewCompat.addDocumentStartJavaScript`, because the variable is used once and adds nothing. The calls on the settings object stay as they are: file and content access turned off, mixed content set to never allowed, and text zoom fixed at 100. So do the origins set built from `bridgeOrigins` and the warning logged on failure.

I could rename BridgeState itself, or split it, but the type name already fits. Only the field is badly named, so the rename stays at the field.

Because the field is public, renaming it could break any caller outside this class that reads `bootHelper`. I still need to search the project for other references, such as plugins, tests or other activities. If any exist they have to change too, or the build fails. That failure would at least be loud and not silent. Within this file the field is used in several places: the declaration, the comment, `registerPlugin`, the `setSavedState`/`getPluginClasses` pair after `super.onCreate`, `getActivity()`, and the builder chain's `getSavedState`, `getPluginInstances` and `getWebViewListeners`. Every one of these has to move together. One detail in the builder chain is that `pluginClasses` is read from the state object near the top of the init path and then extended with `extraPlugins` before being passed to `addPlugins`. That ordering stays exactly as it is.

Inlining `bridge.getWebView()` calls the getter inside the reflection block at the same point where the old code called it to assign `web2`. The block only runs after the earlier `bridge == null` return, so `bridge` is non-null there, the same as when `web2` was assigned. I expect the getter to return the same WebView both times, so behaviour should not change. I should still confirm it has no side effects.

No behaviour is meant to change, so a test only needs to hold existing behaviour in place. Plugins registered through `registerPlugin` before bridge init must still reach the bridge. The WebView must still come up with file and content access disabled, mixed content never allowed and text zoom at 100. The document-start script must still be injected for the configured bridge origins. A compile of the whole project is the real check that no outside reference to the old field name remains.